Several local variables and parameters across the app have misleading or misspelled names. Examples are the author parameter `auto` in the repertoire and favorites inserts, `hijaa`/`hijaaa`, `sms`, `string` and `PERMISION_REQUEST_STORAGE`. They make the code harder to read and maintain. They should get clear names, with no change in behaviour.

In the repertoire hymn insert, `insertar` takes the author as a parameter called `auto` and puts it into the `HREPERTORIO_AUTOR` column. Next to `autor` in the column constant, the name looks like a typo and reads like a Spanish word meaning "car", which is confusing. The favorites `insertar` has the same slip. I'm renaming the parameter to `autor` in both and updating the single `values.put` that uses it in each. Java parameter names don't affect callers, so call sites need no change. Argument order and the values written stay identical.

I'm doing the same cleanup elsewhere. The `filtroTipoAlabanza` parameter becomes `tipo`. `setDireccion` uses `direccion`. `Himno` becomes `himno`. `hijaa`/`hijaaa` become `himnoAcordes`/`himnoHtml`, and `sms` becomes `btnflechaatras`. `string` becomes `contenido`, `json` becomes `jsonArray`, and the permission constant's spelling is fixed. The constant is private, so only its uses inside that fragment move with it. There is nothing new for a test to check. The existing behaviour should simply hold, for example that an inserted repertoire row keeps its author value.